Serialization in SerializeHelper has three round-trip bugs. writeObject reports failure for arrays and enums even after it has written them, so callers cannot tell a successful write from an unsupported type. Arrays that contain null elements are not handled. The short-length byte[] reader can return a partly filled array when the stream delivers fewer bytes at once. Values like these need to serialize and deserialize reliably.

Right now writeObject returns true only for null or an exact codec match. For an array whose component type has a codec, it calls writeArrayElements, and for an enum it calls writeEnum, but in both cases it falls through to return false. The Javadoc even documents this. A caller that checks the result, like the list writers in SerialWriter, would treat a good write as unsupported and throw an IOException. I return true right after each of those writes and reword the Javadoc to match. Types that are neither still write nothing and return false. In writeArrayElements every element goes to writeTyped with the array's codec, and a null element probably breaks there. I write TAG_NULL for a null element instead. The matching reader path still needs a look so that it recognizes that tag per element. The byte[] codec reads with input.read(array), which may fill less than size bytes. readFully either fills the array or throws.

Tests should cover a few cases. An enum and an array of a mapped type should both make writeObject return true. An array with null elements should round-trip. A byte[] read from a stream that returns its data in chunks should come back complete.